The birthday confirm listener still depends on the old app-local toast, upload-file and preferences helpers, while the rest of the profile and settings listeners use the shared libraries and the OkHttp form builder's types. Move this listener onto the same shared libraries and file-input type so it builds against the current dependencies and behaves consistently.

Today BirthdayConfirmListener imports ToastLogger from app.ui.util, SpUtils from app.storage.prefs and UploadFile from app.net.http.core.model. When the age number is zero or below it shows a centred toast through activity.getContext(). Otherwise it writes the time into nameText, reads the token from preferences and builds an empty list of UploadFile alongside a params map holding token and shengri. The sibling listeners (phone update, logout, pay check) and the image upload callback are moving to lib.prefs.util.SpUtils, lib.tools.common.toast.ToastLogger and PostFormBuilder.FileInput. So I'll switch this file's imports to match and retype the file list to PostFormBuilder.FileInput.

For the toast I'll pass activity.mContext instead of getContext(). That field probably exists on the activity base class, but I still need to check it. The list stays empty and the params keep the same keys. What needs to change elsewhere is that HttpRequest/HttpTask must accept FileInput lists, which I still need to confirm. A test should check that a non-positive age shows the toast and sends no request, and that a valid age posts token and shengri.